The rotation test for the IGHX scene picker recreates MainActivity right after the B65| command is sent. It never checks that the picker showed the reply before the rotation. Now that recreation drops the connection and logs in again, that ordering makes the test race. The test should prove the reply is shown both before and after the rotation.

Right now the test clicks btnIghx, waits for B65|, then calls recreateMain at once. Only after that does it look up the "ighx" fragment and wait for lstLeftOperation to go GONE. recreateMain now clears the received commands, recreates, and waits for a fresh B9| login, because the pause drops the connection. So a B65 reply still in flight could be lost, or could land on the old activity. The test would then pass or fail by timing, and it would never show that the picker built again keeps the reply's state.

I'll first wait for the fragment and its view, and for the first view's lstLeftOperation to be GONE. Only then do I recreate. After that I look up "ighx" again, since the fragment and view are new objects, and check GONE on the new view. Then the btn1 click goes on as before. Reusing the f array for both lookups is fine. The first view needs its own local variable because the lambdas capture it.